The wallet screens give no way to confirm the user's email address. When an action needs a verified email, we need a modal that shows which address the code went to, takes the code the user types, and offers Verify and Resend Code. Resend should only become usable 30 seconds after a code has actually been sent, so people don't flood the backend with resend requests. Once verification succeeds, the caller should be told so it can go on with the flow. Without this, email-gated wallet actions cannot be completed.

The screen file today holds the deposit and withdrawal form pieces, such as the amount field with its error text. Nothing in it can be used as a modal for email verification. There is already a VerificationCardContent piece that takes the email, the send state, a cooldown, the resend and verify actions, and state holders for the code and for completeness. What is missing is a host that owns that state, wraps the content in a dialog, and turns the send and verify UiStates into the right effects. I will add a composable, EmailVerificationDialog, to do that. It keeps its side effects inside itself, so callers only pass in states and callbacks.

The cooldown is a Duration held in a remembered mutable state. It needs the delegate setter, so I have to import setValue. A LaunchedEffect keyed on sendCodeState returns early unless the state is UiState.Success. On success it sets the cooldown to 30 seconds and then counts it down one second at a time using delay. I key the effect on the state itself rather than on a counter, because a fresh send result restarts the countdown. That is probably right as long as UiState.Success instances compare unequal when a new code goes out. I still need to check how the send flow emits its states. If two equal Success values arrive in a row, the timer would not restart. If the state leaves Success while the countdown is running, the effect is cancelled and the remaining cooldown stays frozen at whatever value it had reached.

A second effect is keyed on the code text and forwards it to onCodeChange. It also fires once with the empty string on first composition, which the view model should accept. A third effect calls onSuccess when verifyCodeState becomes Success. Because it is keyed, it fires once per distinct state and not on every recomposition. The content sits in a Dialog with a Surface using the large shape and a Column. It is invoked through a with(...) { invoke() } form. Why VerificationCardContent is called that way is unclear to me, so I will match its existing call shape rather than reshape it.

Tests should check several things. The cooldown is 30 seconds right after a Success send state and falls to zero over time. No cooldown starts for any other state. Typed codes reach onCodeChange. onSuccess runs exactly once for a Success verify state. Dismissing the dialog calls onDismiss.